The toast helper's entry point is being renamed, probably so it reads as an action and matches how other helpers are named. Every call site has to follow. In the recharge screen, error toasts and the "QR saved" and "QR save failed" messages must keep showing exactly as they do now. Only the call they go through changes.

The recharge fragment shows toasts in three places through ToastHelper.toast. Two are the `else` branches that handle a failed result by passing ErrorMessage.error(it.message). The third is the QR save routine, which shows ErrorMessage.msgText with the qr_saved string on success and ErrorMessage.error with qr_save_failed in the catch block. The helper method is being renamed to showToast, which is probably done in the helper itself along with other callers elsewhere. So this fragment would no longer compile unless each call uses the new name.

This is a pure rename at the call sites. I keep the same arguments: requireContext() and the same ErrorMessage wrappers. Behaviour stays identical, including the try/catch/finally around compress, where flush and close still run. I won't add a deprecated alias for the old name. Leaving both names around invites mixed usage, and switching every caller now is cheap. Other fragments that call the old name don't need a separate look, because the build catches any that are missed. No new test is really needed. A build that compiles, plus a quick manual check that the QR save toast still appears, is enough.